The directory lookup that turns a hub's serial number into its service set always goes to one fixed, built-in host. That makes it impossible to run the client against a test, staging or self-hosted directory without rebuilding. Operators should be able to set the `haf.directory.url` system property to choose the directory server. When the property is not set, behaviour must stay exactly as it is today.

Right now `buildDirectoryUri` joins a hard-coded base, `SERVICE_SET_ROUTE`, and `?sn=` plus the serial without encoding it. It returns null when `URISyntaxException` is thrown. I want the base to come from the `haf.directory.url` system property, falling back to the current base. I choose a system property over a field on `AppSettings` or a constructor argument because the method is static and `ServiceState` is also used statically. A property needs no plumbing through callers. It also matches what I am doing for the update check (`haf.update.url`) and the service scheme (`haf.service.scheme`). Edge cases: the route is appended directly, so a value with a trailing slash gives a doubled slash. A malformed value ends in null, the same as a bad serial does today. The serial stays unencoded.

In the same pass I am moving `DeviceRegistrar` into the `session.handler` package. There it dispatches pushed messages to handlers whose category and name both match, and registration is renamed to `addCommandHandler`. `CommandCallback` and `CommandCallbackV2` move to the `command` package. So this client's imports and its two listener registrations change. `NestService`, `DeviceRegistry2` and the session callbacks follow. Whether `ReconnectListener` and `SceneNotificationListener` fit the `CommandHandler` type still needs a look. Tests should check four things: the default URI when the property is unset, an overridden prefix when it is set, null for an unparsable base, and that a registered listener receives only messages with its own category and name.